The factory's cipher and MAC bookkeeping lives in two separate helper classes whose names contain a dollar sign, and the factory refers to them by those names. This is awkward and unclear: they look like compiler-generated nested classes, they clash with how Java names real nested classes, and they split closely related logic away from the factory that owns it. The entry types should be ordinary nested types of the factory, under plain names, with the same behaviour: building ciphers and MACs, reporting key and block lengths, and honouring the factory's provider.

Today the factory stores a per-name entry in the `ciphers` and `macs` maps. Registration creates `AlgorithmFactory$CipherEntry(this, javaAlgorithm, keyLength)` or `AlgorithmFactory$MacEntry(...)`. The lookups in `createMac`, `getMacKeyLength`, `createCipher`, `getCipherKeyLength` and `getCipherBlockLength` cast the map value to those types and read `keyLength` or `blockLength`, or call `createMac`/`createCipher`. The factory depends on the entries, but they sit outside it under names that look like nested-class binaries and are not.

I want both entries to become public static nested classes, `CipherEntry` and `MacEntry`, inside the factory. I'm choosing static nested over non-static inner classes because the existing constructors already take the factory as an explicit first argument. Keeping that shape means every call site stays `new CipherEntry(this, ...)` with only the type name changing, and the entries keep a plain `factory` field. An inner class would hide that reference and change the constructor arity. The entries reach the provider through `AlgorithmFactory.providerOf(factory)` and the no-IV set through `AlgorithmFactory.getNoIvCiphers()`, so those accessors stay as they are. Moving the classes does not require touching the factory's private state directly.

The cipher entry's behaviour should carry over unchanged. When `javaAlgorithm` equals the string its own `decode` helper yields, `createCipher` returns a `NullCipher` and `computeBlockLength` uses `NullCipher`'s block size. Otherwise the cipher comes from `Cipher.getInstance`, with the factory's provider when one is set. The block length is computed once in the constructor. An unavailable algorithm there becomes an `IllegalArgumentException`, so a bad registration fails early, while failures in `createCipher` are wrapped in `TransportException`. `initCipher` uppercases the cipher's algorithm, cuts it at the first `/` when the slash is past position 0, and builds a `SecretKeySpec` from that. It passes a null parameter spec when the name is in the no-IV set and an `IvParameterSpec` otherwise. The MAC entry mirrors this. It returns a `NullMac` for its special name, otherwise calls `Mac.getInstance` with or without the provider and initialises it with a `SecretKeySpec` keyed on `mac.getAlgorithm()`. Each nested class keeps its own private `decode` helper with its own key table, and I'll leave those tables as they are.

New imports are needed: `NullMac`, `Key`, `AlgorithmParameterSpec`, `NullCipher`, `IvParameterSpec` and `SecretKeySpec`. `Cipher` and `Mac` are already imported.

Beyond this file, the standalone dollar-named classes have to go. Leaving them next to real nested classes of the same binary name would collide at compile or class-load time. Anything else in the project that names `AlgorithmFactory$CipherEntry` or `AlgorithmFactory$MacEntry` probably needs updating to `AlgorithmFactory.CipherEntry` / `AlgorithmFactory.MacEntry`, and I still need to search for such references. The fields stay public and final, so outside readers of `keyLength`, `blockLength` or `javaAlgorithm` keep working once they use the new name.

Tests should pin down the following:
- Registering a real cipher reports the given key length and the JCE block size.
- A cipher created with a known key and IV encrypts and decrypts to the same bytes, and an algorithm in the no-IV set initialises without an IV.
- The null-cipher and null-MAC names give `NullCipher` and `NullMac`.
- A MAC created from a key gives the same output as a directly built JCE `Mac`.
- Registering an unknown Java algorithm fails at registration.
- When a provider is set, it is the one used.